The dashboard crashes or misbehaves in the host app. The dashboard layout gets attached to its container by hand instead of being returned for the fragment to attach. Separately, building the dashboard tab list fails when the user has no distributor data. The dashboard should open cleanly for host-app users and for users without distributor data.

In onCreateView, the host-app branch inflates host_app_fragment_dashboard with attachToRoot set to true. That attaches the inflated view to the container and returns the container rather than the layout root. A Fragment is meant to return an unattached view that the FragmentManager adds itself, so this probably causes a "child already has a parent" failure or a duplicated hierarchy. Passing false fixes it and matches what onCreateView expects.

Where dashBoardArrayList is rebuilt, the code calls UserManager.getUser().getDistributorData().getCashierSetting() without checking getDistributorData(). Host-app users are probably the ones without distributor data, and they hit a NullPointerException there. I'm treating missing distributor data the same as a missing cashier setting, so those users fall into the same branch, which then checks user.getDistributorSettings() and may add the scan-tickets tab. UserManager.getUser() itself is still dereferenced unguarded, which I'm not changing here. A test should open the host-app dashboard without a crash and build the tab list for a user whose distributor data is null.